The message-index tests build MainActivity screens and never close them. Those screens stay alive after each test, and the bus keeps whatever the screens' tabs registered with it. A later test that sends on the bus, such as the login event sent with MyRxbus2, can then reach tabs left over from an earlier test. That makes the tests depend on their order and risks flaky failures. Each test should close every screen it opens once the test finishes, so that no tab from one test survives into the next.

Both tests in MessageIndexTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever runs destroy on the activity. The method doc I plan to write says the bus should keep none of the screens' tabs. So I take it that the tabs, or the fragments under the bottom navigation, hold bus subscriptions that are only released when the screen is torn down. In the second test the code calls MyRxbus2.getInstance().send(1002) right before it builds its own MainActivity. Any MainActivity left over from the first test would receive that event too. I still need to check how MyRxbus2 holds subscribers, but without a destroy it probably keeps them for good.

I could store the controller in a local variable in each test and destroy it at the end. But that cleanup would be skipped whenever an assertion fails partway through, which is when a leak does the most harm. Instead I am adding a list of ActivityController objects as a field, plus a small open helper that records the controller and returns controller.setup(). An @After method then destroys every controller in the list, and JUnit runs it even when the test fails. The helper's generic signature keeps get() typed as MainActivity, so both call sites stay one line each. The field is reset for every test because JUnit makes a fresh instance of the class each time.

For edge cases: if setup() throws, the controller is already in the list, so destroy will run on a half-built activity. That seems acceptable, though it could produce a second error in the teardown. No production code needs to change. A useful test is to run the two tests in both orders and check that the second test's conversation list only holds what its own session produced.